The game's short toast messages go through a helper named `i71.b`, and nobody can tell from the call sites what it does. The calls should read clearly as "show a short message to the user". Every toast the player sees should look and behave as it does today.

Right now the view models call `i71.b(...)` with a string. That covers the double-reward confirmation in MGameViewModel, the "no place" and "please wait" checks, the food-lock message, the purchase confirmation in PublicityViewModel and server error messages in BaseViewModel. The name hides what it does: it posts a short toast. I want a small, plainly named entry point in `androidx.core` that sends a message to the app's styled toast. It should use a short duration at the bottom of the screen, with the offset the helper passes. Every call site then moves to it.

I'm not adding wrapper methods to each view model or calling the styled toast directly everywhere. One object keeps gravity, offset and duration in one place. I'm only changing the call and its import here; the strings and the conditions around them stay as they are. Some other files still need a look for leftover `i71` references before the old helper can go. A test should check that `show` hands the message to the styled toast with short duration and bottom gravity.